Several screen tests check a screen's bar, meaning its title is visible and reads the expected words, but each does it in its own way. One test class keeps a private helper that looks for the title inside the action bar. Other tests look up the title view anywhere on the screen and repeat the same two assertions by hand. So the tests do not all check the same thing, and the check is copied many times. The bar check should be one shared assertion that every screen test uses the same way. It should look inside the bar, so a stray title elsewhere cannot pass it.

In ApplyCardTypeActivityTest there is a private static helper, bar(Activity, String). It finds R.id.action_bar on the screen, finds R.id.title_text inside it, uses AppRun.assertOnScreen to check that the title is shown, and then compares its text with the expected title. The class calls it for six screens it visits: the ways to apply, the online application list, the holder's info, the car list, the papers step and the promotion details. Its doc comment, "The screen's bar as a user sees it: its name on the screen", says what it is for.

The same idea is written inline in several other tests. ExchangeCardIDCheckActivityTest, InstallActiveSreachActivityTest, RoadDebtDetailsActivityTest, EventDetailActivityTest (twice) and ApplyCardAccountActivityTest (twice) each call assertOnScreen on the activity's title_text and then assertEquals on its text. Most carry a comment like "its name and a way back". These inline checks search the whole activity for title_text and not only the bar. If a screen has another view with that id, or the bar itself is missing, they could still pass. So the two styles check slightly different things, and the stronger one lives in only one test class.

AppRun already holds shared screen assertions such as assertOnScreen, waitFor and assertPhotoShown. That makes it the natural home for the bar check. I will move the helper there as a public static method that keeps the same body and doc comment. It will take an android.app.Activity and the expected title, and it can call assertOnScreen directly because it sits in the same class. I would rather not copy the private helper into each test class or leave the inline pairs as they are. Both keep the duplication, and the second keeps the weaker lookup. Moving it into a base test class is also worse, because these tests already depend on AppRun, not on a shared superclass.

The edge case is the stricter lookup at the call sites that used the whole-screen search. For the exchange-card ID check, the install search, the road debt details, the event list and form, the verification-mode step and the protocol notice, the title now has to sit under a view with id action_bar. If a layout puts title_text somewhere without that parent, findViewById(R.id.action_bar) returns null and the test fails with a null pointer instead of a clear message. Each of those layouts still needs a look to confirm it includes the bar under that id. That is probably true, since they use the same title_text and the comments call it the bar, but I should check rather than assume. If one does not, the test should tell me, not hide it.

In ApplyCardTypeActivityTest I will delete the private bar helper and call the shared method at each place that used it, with the same titles as before. In the other test classes, each inline pair becomes one call, and I will keep the explanatory comments where they were. Some of those classes may then stop using the TextView import for this purpose. I need to check that every import is still used elsewhere in each file before I remove any.

As for what the tests should pin down: for each screen, the bar's title view is laid out within the visible screen and reads exactly the given words, for example "办理方式", "在线办理", "填写开户人信息", "填写车辆信息", "优惠活动", "一代卡换二代卡", "安装服务", "订单详情", "填写活动订单", "选择验证方式" and "办理须知". Every test then fails the same way when a title is wrong or hidden. No production code changes, so only the test classes and AppRun are involved.